The shared list-item and navigation APIs are being reworked. List items now report their kind through a different accessor, and the clickable list item interface takes fewer type parameters. The More dashboard row no longer fits these contracts. It has to build against them again while keeping its behaviour: icon text, indicator tint and visibility should all still follow each page item's dashboard type.

Right now MoreDashboardItem implements ClickableListItem with two type arguments, MorePageItem and its holder. It calls item.getType() in two places. One is the switch that picks the text drawable's icon string, such as R.string.icon_history for HISTORY. The other is getTypeColor, which tints the selected indicator's background when shouldShowIndicator() is true. In the reworked base API, getType() on a list item returns the generic list ItemType, for example MORE_PAGE_ITEM, which MoreFragment now compares against. MorePageItem's own dashboard-type accessor therefore probably has to move to getItemType() so the two don't collide. If I kept calling getType() here, the switch would resolve to the list-kind enum, which gives either a compile error or the wrong meaning. So both call sites have to use getItemType(). The interface declaration also drops the MorePageItem argument, keeping only MoreDashboardHolder.

I still need to check that MorePageItem really exposes getItemType() with the same enum that getTypeColor and the switch cases expect. I also need to check that nothing else relied on the two-parameter form. A test should pin down three things: the icon text for a HISTORY item, an indicator tint that matches the item's type, and an indicator that is GONE when shouldShowIndicator() is false.